The font callbacks in the typography code extend an unclear base class, n4_2, from androidx.compose.runtime. That class is called through opaque methods I and H. Material's text appearance font loading should go through Material's own font callback type, with its readable onFontRetrieved and onFontRetrievalFailed methods. That way callers, subclasses and tests say what they mean, and the typography code no longer depends on a Compose runtime internal.

Right now TextAppearanceFontCallback extends n4_2, passes 0 to its constructor, and overrides I and H. I delivers the font to holder.a unless cancelled is set. H applies fallbackTypeface unless cancelled is set. TextAppearancePaintCallback, TextAppearance.fetchFontAsync, applyDrawState, applyMeasureState and the test all pass around and call n4_2 through those two letters. The problem is the base type, so the fix is to rebase everything on com.google.android.material.resources.TextAppearanceFontCallback. Its no-argument constructor replaces super(0). I becomes onFontRetrieved and H becomes onFontRetrievalFailed. Keeping n4_2 and only adding comments would leave the coupling in place.

This class shares its simple name with the Material base, so I refer to the base by its fully qualified name rather than importing it. The test has the same clash and needs an import alias. The cancel semantics must not change: each call checks cancelled, so a late asynchronous result after a cancel is dropped. Every call site also has to move, including the javadoc links in TextAppearance and the paint callback's forwarding. Other users of n4_2 in the project probably need a look too. The test should pin down three things: a delivered font reaches the helper's textPaint, a failure applies the fallback, and after a cancel a new font is ignored.